The polynomial trend fit returns its result as a `SeriesMath`, a name that has nothing to do with a fitted polynomial. Callers should get back a proper polynomial type from `getPolynomial()`, one they can evaluate and differentiate, so trend-line code reads naturally and stays separate from series statistics.

Today `PolynomialFit` solves the normal equations with `solveLinearSystem`, then wraps the resulting coefficient array in a `SeriesMath` and exposes it through `getPolynomial()`. `SeriesMath` now means something else in this package: static autocorrelation helpers, `autoCorrelation` and `slice`, of which `LagMatrix.create` relies on `autoCorrelation`. A fitted polynomial does not belong there. `Polynomial` takes ascending coefficients a0..am in its constructor, implements `Fit` with Horner evaluation, and offers `derivative()`. So the field, the construction after the solve, and the return type of `getPolynomial` all switch to `Polynomial`. I rely on `solveLinearSystem` producing coefficients in ascending order; I should confirm that, because Horner in `Polynomial` assumes that order.

This changes the public return type, so any callers of `getPolynomial()` that used `SeriesMath` members need updating; I still have to check them across the project. Before a fit runs, `getPolynomial()` still returns null. A test should fit exact data such as y = 1 + 2x + 3x² and check that `getCoefficients()` comes back in ascending order, that `evaluate` matches at a few points, and that `derivative()` gives 2 + 6x.